The update check on the About screen has two problems. A release named 1.10 is not offered to someone running 1.9: the check should compare version names part by part as whole numbers, so 1.10 counts as newer and the 下载 choice appears. Also, the download receiver stays registered on the application after the About screen is destroyed. It should be released when the screen goes, so it does not pile up or keep a dead activity alive. The update tests should guard both behaviours alongside the existing download-and-install flow.

Today the update test builds AboutActivity with setup() and keeps only the activity. It clicks 检查更新 (about_rl_gx), checks the notice offers 以后再说, then takes 下载 and confirms an ACTION_VIEW install intent for the APK bytes. It never ends the activity. So nothing checks what happens to the UpdateReceiver that the download goes through. The receiver is probably registered on the application context, or outlives the activity some other way. Either way it stays among the application's registered receivers once About is gone. The version check probably compares names as strings or as a single decimal. Both put "1.10" below "1.9", so a user on 1.9 never sees the newer release.

On the app side, the comparison needs to split the name on dots and compare each part as an integer, treating a missing part as zero. The receiver needs to be unregistered in the activity's teardown, likely onDestroy. That call has to tolerate the case where no download was ever started, and where the receiver is already gone after a finished install. Unregistering a receiver that was never registered throws, so the call needs a guard. I could instead unregister right after the install intent fires. But leaving the screen mid-download would then still leak the receiver. Tying it to the activity's lifetime covers both cases. Where exactly registration happens still needs a look.

In the test, I keep the ActivityController from buildActivity(...).setup() so I can call destroy() after the install assertions. Then I check shadowOf(a.getApplication()).getRegisteredReceivers(). None of its broadcastReceiver entries may be an UpdateReceiver. Checking the application's list, not the activity's, catches registration through the app context.

For the version rule, I add a separate test. It sets the installed versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo. It publishes release "1.10" with version code 1, so the version code alone cannot make it look newer. Then it clicks 检查更新 and asserts the notice contains 下载. That pins the numeric part-by-part rule without depending on the default installed version. The existing two-checks test and the rest stay as they are.